The world-generation test for the mezi dimension covers only two of its biomes. It checks the ground of meziDesert at a single column and looks for trees and creatures only in meziForest. The other biomes (plains, savannah, swamp, mountains, scrubland, tropical, snow, temperate, wet plains) could generate the wrong ground, no trees, or stray creatures, and nothing would catch it. I want every mezi biome's generated chunk checked. Each should show its own top and filler blocks across most of the chunk, grow trees when it is meant to, and spawn only creatures from its own list, with at least one present.

At present `generateIn` walks only along the x axis. It tries 64 corners at `(cx * 64, 0, 0)`, asks `func_180494_b` for the biome there and provides the chunk at `(cx * 4, 0)`. The single test method then checks one column of meziDesert, five blocks in, for `field_150354_m` over `field_150322_A`. It also counts `field_150364_r` logs around meziForest and checks creatures in a box bounded by the forest's x range and `field_70161_v < 16`. Everything else in the dimension goes unverified.

Looping the same assertions over all eleven biome objects is the obvious extension. But the x-only search is the first thing that breaks: a biome that never lands on the z = 0 row throws "no … found" even though it exists. I'll make the search two-dimensional, a 32 by 32 grid of corners spaced 64 blocks apart, and provide the chunk at `(rx * 4, rz * 4)`. That keeps the same spacing but samples far more of the biome map.

Hard-coding the expected sand and sandstone for each biome would duplicate data that already lives on the biome. So I'll compare the generated state against the biome's own `field_76752_A` and `field_76753_B`, using state equality rather than block identity. One column is too fragile, because a tree, a pond or a slope can sit on it. I'll scan all 256 columns of the chunk. In each column I take the height from `func_175645_m` and step down past air and tree blocks. A small `isTree` helper covers both log blocks and both leaf blocks. I count the columns whose top and the block beneath it match. Requiring more than 200 of 256 leaves slack for water, edges and decoration while still failing a biome that lays the wrong surface.

Trees should only be demanded where the biome asks for them. I'll read the decorator's `field_76832_z` and assert on logs only when it is above zero. I'll count both `field_150364_r` and `field_150363_s`, since some biomes probably use the second log block. Biomes with no trees per chunk then pass without a false failure.

The creature check needs the same care. The old filter has an upper bound on z but no lower one, so a mob at negative z would be counted against the forest. Now that corners vary in z, a raw box would be awkward anyway. I'll compare chunk indices instead: the creature's `getPosition()` x and z shifted right by 4 against the corner's. Shifting also handles negative coordinates correctly. Earlier iterations leave their chunks and entities loaded. Each biome's corner lies in a different chunk, though, so filtering by chunk keeps each biome's count separate. Every creature found must be in the biome's CREATURE spawn list, and at least one must be present.

The method name changes from "a" to "each" to match what it now asserts, and failure messages name the biome. Some biome definitions may not actually meet these expectations. Possible gaps include a top or filler block that doesn't match what is generated, a missing decorator setting, or an empty creature list. Those classes probably need a look alongside this, rather than the thresholds being relaxed to fit. The test should pin down that every biome is found, keeps its surface pair across most columns, grows logs when its decorator says so, and spawns only listed creatures.